Many test classes repeat the same launch, register and set-PIN steps to reach the dashboard, each with its own copy of terminal IDs and security codes. When the registration flow changes, every copy has to be edited. The billpay list test should reach a registered dashboard through one shared route.

Right now `BillpayListTest.registered()` launches the app with `AppDriver.launch()` and types "10001001" into term_id and "482915" into seco_code. It taps Register, then types "1234" into pin_id and confirm_pin_id and taps set_local_sec. The same sequence is copied into the internet pay, flight, recharge PIN, sale amount, card, internet amount, ATM and virtual network tests, sometimes with a different terminal and code. `CardSteps` is already drifting: it waits for pin_id and merch_amount where the others do not.

I'll route all of these through `MainActivityNewTest.registered(terminal, code)` in the main package and keep the terminal and code as arguments, because the flight test uses 10001005/118406. The PIN stays inside the helper. I still need to check that the helper waits as needed, so callers without their own waits don't race. `CardSteps` keeps its own waitFor on merch_amount. The existing billpay assertions, such as the dashboard balance, should still pass and show the helper lands on the dashboard.